When an outgoing mail is saved and is not a draft, it is sent with whatever mail account its setId names, even if that account belongs to another user. If the account no longer exists, the send fails with an unclear error. Users should only be able to send from their own accounts. Any other account, or a missing one, should be refused with a clear "account does not exist" message.

Right now `send` loads the `MailConfigPo` by `po.getSetId()` and uses its address and SMTP settings straight away. It never checks who owns the account. A null result runs into `config.getMailAddress()` and blows up as an unexpected exception. So one user can send under another user's account by passing its id, and a removed account gives a confusing failure. Sync already rejects accounts that are not the caller's. Save and send should act the same way.

I'll add the guard inside `send`, right after the lookup, because every non-draft path goes through it. It rejects when `config` is null or when `config.getUserId()` differs from `ContextUtil.getCurrentUserId()`. I'll use `StringUtil.equals` so null ids compare without error. Both cases throw the same `IllegalArgumentException` saying the account does not exist. That keeps another user's account indistinguishable from a missing one. Drafts skip `send`, so they are not checked here, and whether that is acceptable still needs a look. The test should check that saving a mail against an account the user has just removed returns the `ERROR_OUT_MAIL` state, matching the existing sync assertion. That relies on the controller probably mapping this exception to that state.